When a media item is built through the factory with time ranges, reading back its time ranges gives an empty list. The factory stores real range objects, and the getter only understands lists of bounds. Items built this way should return the ranges they were given, so that timeline matching works for them.

Today toRanges casts each entry to List<*> and turns it into a range, all inside safely. The factory probably stores HalfClosedDoubleRange values directly, so the first cast fails and safely makes the whole result empty. timeRanges then reports nothing for an item that clearly has ranges. The other way would be to make the factory store pairs of numbers, but other code may already depend on how the parameters are stored. Taking both forms in the getter costs less and keeps the lists-of-bounds form that raw catalog data uses.

I'll keep the all-or-nothing rule. A range entry passes through unchanged, a list entry still goes through toRange, and any other type still empties the list. I'll update the doc comment to match. A test should build an item with mediaItem(timeRanges = ...) and check that timeRanges gives back the same list.